Two problems in the settings screen. If the saved height list has not been loaded yet, opening the height editor crashes instead of loading the saved heights. Separately, the "loading" spinner for the reward ad only works once per visit: after the first ad loads or fails, tapping the reward button again does not bring the spinner back until the screen is left and resumed. The height editor should always open with the saved list, and the spinner should appear on every tap.

In the height-list setup, when BizCom.mHeightList is null the code calls BizCom.LoadHeight with that same null reference. The very next line logs BizCom.mHeightList.size(), so this path dereferences null. Even if the log went away, LoadHeight has nowhere to put what it reads. That happens on a fresh process, or whenever the static list has been cleared, as the test helper Phone.setUp now does. I want to create a new ArrayList, assign it to BizCom.mHeightList and pass it into LoadHeight in the same call, so the static field and the list being filled are one object. This assumes LoadHeight fills the list it is given rather than replacing it. I should confirm that in BizCom.

For the progress dialog, onResume builds it only when mProgressDialog is null, then configures it. Both rewarded-video callbacks (the load-failure path and onRewardedVideoAdLoaded) dismiss it and then null the field. A second tap on the reward button before the next resume therefore finds no dialog, and probably either shows nothing or hits a null reference, depending on how the tap handler guards it. I could rebuild the dialog in the tap handler instead. It is simpler for the callbacks to dismiss only, so one dialog lives for the whole activity and resume keeps re-applying its settings. The comment in onResume has to say this instead of the old rationale.

Tests should open ConfigActivity with HEIGHT_EDIT set to "Y" and the list reset to null, and check that the editor shows the saved rows. They should also tap the reward button twice and check that the spinner shows both times.